On the order-share list screen, when the server refuses an action, for example because the share setting no longer exists, the user gets no readable message. The server's refusal text should appear to the user as a toast, so they know why nothing changed.

In OrderShareListViewModel, three request handlers treat ResultApi.ApiError by writing it to resultApiLoadingState and then calling resetResultApiLoading. The third one even wraps it in a fresh ResultApi.ApiError(it.message). Because the reset runs right after the error is written, whoever observes that state probably sees the error for only a moment, or not at all. The server's message therefore never reaches the user reliably. On success the handlers reload with requestOrderShareList or reset the loading state, and that part is fine.

My plan is to send the error text as a one-shot event, event(AppEvent.Toast(it.message)), in all three branches and keep resetResultApiLoading so the loading state still clears. A one-shot event fits better than state that is cleared at once. A test should clear the share on the server, pick a menu action on the row, and check that the latest toast shows the server's text, "No such share setting.".